When a user JSON object has both "venuelist" and "photolist", the parsed venues are lost because the photo list overwrites them in the same field. The two lists should end up stored separately on the user so that venue data survives parsing.

Today UserParser sends "venuelist" through ListParser with a VenueJsonParser and stores the resulting TagList with setFriends. The "photolist" branch runs afterwards, and its existing comment says it also goes through setFriends. So when both keys are present, the venue list is replaced, and venues only survive when no photolist exists. The root cause is that two unrelated lists share one setter. I will route the venue list to setGrade instead. That keeps the photolist handling and its setFriends call as they are, so existing consumers of the photo data see no change. The comment about the overwrite then no longer applies and should go.

VenueJsonParser has the same problem: "itemlist" overwrites "userlist" through setManager. That fix sends items to setPhotos and goes in with this one. Readers of these lists probably need to be checked so they look for venues in the grade field. A test should parse a user that has both keys and assert that the venue list and the photo list are each kept intact. It should also cover a user that has only a venuelist.